In American checkers, a king whose jump chain passes through the back row (row 0 or row 7) stops there, and the rest of its jumps are dropped. Only a plain piece that gets crowned should end its move. An existing king should carry on and finish its whole chain.

Right now, in the move loop, any landing square with moveLocation/4 equal to 0 or 7 sets owners[moveLocation] to 2 times the sign of the piece and then breaks. That is right for a plain piece, since crowning ends its turn. A piece that is already a king takes the same branch, though. So a chain like 22 to 31 to 24 stops at 31, and the piece on 27 survives. The cause is that the condition looks only at the row and never at the piece's level.

I'm adding a check that Math.abs(owners[moveLocation]) is 1 before crowning and breaking. That way the break applies only at the moment of crowning. A king that passes through the end row is already worth 2 and doesn't need rewriting. Dropping the break altogether would wrongly let a freshly crowned man keep jumping. The test should pin down the king chain: it ends on 24 still at level 2, 27 is emptied, the score is 20, and the turn passes to player 2. The existing case where a man is crowned on 32 has to keep working.